Several views and adapters wrap calls in casts to the type the call already returns. Examples are casting the result of getting a message from the chat controller's list to MChatB, and casting lookups from findViewById or ViewFinder.findViewCached to View. The IDE and lint flag these as redundant. That adds warning noise and makes the code look like it is guarding against a type mismatch that cannot happen. These redundant casts should go across the affected classes, and behaviour should stay exactly as it is.

In the message adapter, getView and createUnknownView both fetch the message with chatController.getMessages().get(position) and cast it to MChatB. Two view builders also cast ViewFinder.findViewCached(...) to View. The same pattern runs through the other classes: (View) on findViewById in the camera activity, the user settings widget and the single-feed widget, and a cast to UserFeedsDetaileB around adapter.getItemAt in removeComment. Each cast is redundant only if the call's declared type already matches the target. So before removing any of them I need to confirm that getMessages() returns a list typed to MChatB rather than a raw list. I also need to confirm that findViewCached is declared to return View or a generic type, and that getItemAt is typed through the adapter's generic parameter. Where a cast is not redundant, removing it would stop the code compiling.

I'm deleting the casts rather than suppressing the warnings, because suppression keeps the misleading noise in the code. The narrowing casts stay as they are, such as (ImageView) and (TextView) on findViewCached and (Button) or (LinearLayout) on findViewById. Those are real downcasts from View and are still needed.

There is no runtime effect to worry about. The compiler only accepts the assignment without the cast when the static type already fits, and for generic returns it still inserts its own check. So the real test is that the project builds cleanly with fewer warnings. A quick smoke run should then render text, video and image chat rows and the unknown-type fallback, open the camera popup, and remove a comment from a feed.